The expense editor's factory is named as if it creates a transfer. Its second argument lands in a field called targetAccountId, yet it is really the preferred category for a new expense. The same field is reused that way for income. Callers and readers are misled. The naming should say what the value means, with no change in behaviour.

Right now OperationEditFragment.newTransfer(accountId, targetAccountId) builds an expense fragment and stores its second argument in the shared targetAccountId field on OperationEditorBase. When the fragment starts a new operation, it passes that field to categories.getById as the category to try first. It then falls back to the last stored expense category and then to the first category that is not deleted. TransactionEditorFragment does the same for income, and its doc comment has to explain the mismatch. AddTransactionActivity calls newTransfer with a categoryId, so the name hides what the value is. I'll rename the factory to newInstance, matching the income fragment's signature, and rename the base field to preferredCategoryId. I'm not adding a separate field beside the old one, because nothing uses targetAccountId as an account id.

The rename has to reach every reader and writer of the field. That means both fragments' initialize branches, both factories and the comment in TransactionEditorFragment. Subclasses of OperationEditorBase and any reflective or serialized use of the old name still need a look. Behaviour should stay the same. A test should check that a new expense and a new income fragment pick the passed category when it exists. It should also check the same fallback order when it doesn't, including the default of -1.